The favorites screen stores which kind of favorite is on show in a field called sortMode. Its tab buttons are named defaultSortButton, priceSortButton and salesSortButton, as if they sorted one list by default, price and sales. In fact they switch between engineers, shops and products. The names and comments mislead anyone reading or testing the screen. They should describe what the tabs actually select.

Today the list adapter branches on activity.sortMode. Value 1 casts each row of collects to DeliveryInfo, 2 to ShopInfo and 3 to ProductItem. The class comment repeats that mapping under the name sortMode. The tab listener, the item click listener and FavoritesLoadTask all use the same field. So the value really picks the type of favorite, not an ordering. The name is only a leftover label, and it hides the fact that each cast depends on it.

I rename the field to favoriteType across the activity and every reader. The buttons become engineersButton, shopsButton and productsButton, and updateSortButtons becomes updateTabButtons. The comments change to match. This is a pure rename: the values 1 to 3, the casts, the early return on the active tab, and the fall-through for other values all stay the same. In this file only the class comment and the three conditions change. The drawable resources keep their sort_* names for now. The test that taps the default button and asserts sortMode has to move to engineersButton and favoriteType. It should still check that the mode becomes 1 and that the empty list shows the side layout.